The player screen's controls mask is only partly real. The test builds the overlay by hand with its own inline callbacks for previous, play/pause and next, so nothing checks what the screen itself lays out or wires. The mask should show the playing channel's title and its playlist's name above the previous, play/pause and next controls. Those controls, and replay, should act on the player's view model from within the screen. The test should open the player on a channel and check both the titles and that each control reaches the player.

Today the test opens PlayerActivity on the channel "two" and waits until the view model's channelFlow holds AdjacentIds(one, three) and a player exists. It then builds the mask's callbacks itself. Previous and next are og.a_2 lambdas that call loadStartBound and loadBounds inside runBlocking. Play/pause is an og.l_2 that calls setPlaying. It passes these straight into PlayerOverlayContent. PlayerScreenContent never runs, so the test proves only that the overlay forwards whatever it is given. It says nothing about what the screen puts in its mask, and nothing about whether the screen's own wiring reaches the view model. ControlsContent also gets null for its replay action.

The screen needs real actions over the view model that it can hand to the overlay. I plan one small class that implements og.a_2, og.l_2 and functions.CoroutineScopeRef and is keyed by an integer kind. Kind 0 calls loadStartBound and kind 1 calls loadBounds. Kind 2 takes the Boolean and calls setPlaying. Kind 3 reloads the stream through ChannelPlayer. A single class keeps the mask's arguments uniform, and the overlay and ControlsContent can take the same object in whichever role they expect.

Beside the controls, the mask should emit the current channel's title from currentItemFlow and the playlist's name from playbackStateFlow, each only when present. For that the mask becomes its own content class in the panel layout's second slot. Its companion for the first slot holds the view model, the paged lists and the states, but it emits nothing, because what the panel lays out there is unclear. PlayerScreenContent's constructor has to take concrete types: a PanelState, a VisibilityTracker as the mask, MutableState values, and a MutableFloatState. Only then can the test build it directly. I also want a drag of the panel to count as user activity, marking the tracker updated so the mask stays shown.

The main edge case is timing. The new actions launch on viewModelScope instead of blocking, so after previous or next the player's source has not switched yet. The test must wait with awaitOnMain until the source equals CommonChannel(one), and later CommonChannel(two), before asserting. It already waits for channelFlow to become AdjacentIds(null, two) between the two moves, and that stays. Replay depends on the player manager being a ChannelPlayer. That is probably true here, but the cast deserves a check.

The text recorder on t6_2 is shared across tests, so the test clears it before composing. The screen needs several arguments: a collapsed PanelState, eleven null-valued mutable states, a float state at -1f, an ib.a_2, and a kf.d_2 over the activity. The test therefore keeps the activity and no longer just its view model. After the screen is invoked with a fresh composer, the recorded texts should be exactly "two" and then "List", in that order and nothing more.

The test then presses ControlsContent for Pause and Play with the screen's actions in the replay and play/pause slots. It asserts that playWhenReady goes false and then true. Invoking the previous and next actions should land the player on one and then back on two. The test is renamed to say it checks the screen, not just the mask. The player is released and the scope cancelled at the end, as now.